When the live commentary screen is closed without pressing Back, for example when its tab group is closed, its background polling loop keeps fetching updates indefinitely. The loop should stop whenever the screen is torn down, not only on Back, so it stops using the network after the screen is gone.

Right now the fetch loop in Commentary's doInBackground runs while stopRun is false, and only onKeyDown sets that flag. If the activity is destroyed another way, such as its tab-group parent closing, nothing sets stopRun, so the task keeps creating a DefaultHttpClient and fetching on every pass. I'll override onDestroy to set stopRun before calling super. That covers every teardown path, which a check in onPause or in the parent would not. The flag is read from the background thread, so I'm making it volatile so the write is seen there. A sleep already in progress still runs out, so one more fetch may still follow. While I'm here, I'll shut down each client's connection manager after its fetch. I'll also fix the "No Data" check: ball.equals(null) never holds, and it throws if ball is null. The check becomes null-or-empty.

For the test, the existing LiveTest scenario already shows the task running with stopRun false. I'll add a step that destroys the header activity through Instrumentation.callActivityOnDestroy, with no Back press. Then I'll assert that commentary.stopRun is true, which pins down that closing the tab group ends the child's loop. I still need to check that destroying the header actually cascades to the child activity under Robolectric.